The Retrofit service interfaces in cn.valmetia.network.api, LearningApi among them, declare their endpoints as returning Observable of a class named `ac` imported from package `b`. The name is unclear, callers can't tell what they get back, and the interfaces are hard to read and maintain. Every endpoint should instead declare OkHttp's ResponseBody as its raw body type. Paths, parameters and HTTP methods stay as they are.

LearningApi has five endpoints: getStudyInfoList, getReply, uploadLearnedProgress, getProgress and getSubtitles. Each returns Observable<ac>, where `ac` comes from `import b.ac`. Nothing says what `ac` is. It is probably meant as the raw HTTP body, and the ChapterApi doc already calls it "the raw body type ac". I'll swap the import for okhttp3.ResponseBody and change each return type to Observable<ResponseBody>. The annotations and parameters stay untouched: @GET/@POST, @FormUrlEncoded and @Field on uploadLearnedProgress, and @QueryMap elsewhere. I'm not adding a typed model or converter layer. That would change what callers parse and goes well beyond a type rename.

This has to happen in every api interface at once, or the package ends up with a mix of types. So PayApi, VersionApi, SmsApi, TeacherApi, ChapterApi and the rest get the same edit, plus the ChapterApi comment wording. New interfaces like ConversationApi and TopicApi should start with ResponseBody too. Callers that subscribe to these observables and call methods on `ac` still need a look, since method names on ResponseBody may differ, probably string() for reading the body. A compile of the whole module is the real test. A small Retrofit test against a mock server for uploadLearnedProgress should confirm the form fields and that the body reads back as ResponseBody.